The splash ad test only checks that the app moves on to FirstActivity once the ad times out. It never checks that a player can skip the ad with its "关闭" (close) button. It also never checks that the button actually sits inside the window. The test should cover both ways of leaving the splash, so a close button that is broken or off-screen is caught.

Right now splashAdShowsThenOpensFirstActivity does three things. It builds SplashActivity and checks that splash_container holds one ad view. It checks that back does not finish the activity. Then it idles the main looper for 1000 ms and expects FirstActivity to be started. So only the timeout path is exercised, and the close button the user would tap is never touched. I'm renaming the test to cover both exits. For the first activity, instead of waiting, I'll hand the container's single child to Game.close, our shared helper for "点占位广告的关闭". I'll then assert that FirstActivity starts and the splash is finishing. After that I'll build a fresh SplashActivity and let the 1000 ms pass to keep the timeout path covered.

Game.close currently just finds the view labelled "关闭" and calls performClick. That would pass even if the button were zero-width or pushed out of the window. So alongside this I'm making it check two things before clicking. The button must have a non-zero width. Its window location plus its size must fit inside the root view's bounds. This puts the "reachable by a player" check in one place, and every caller of the helper gets it. It is better than duplicating the bounds check here. The test needs the Game import.